The soil monitoring screen misbehaves when the server answers in ways it does not expect. When the login token has expired, the user is not sent back to the login screen, because that answer carries no data and is treated as "no data" or as a plain error. One sensor with no series, or a single missing reading that is not a number, wipes out every chart after it or the whole chart. A failed network request for the sensor list fails silently. Expired sessions should lead to login. Missing data should only leave gaps. Failures should tell the user.

The fragment makes three requests, and each handles the response in the same order. First it checks whether the result or its payload is null or empty, and returns if so. Only after that does it look at result.refreshToken(). When the server signals an expired token, its answer has no result list, so the null or empty check returns first. The chart request only leaves the "暂无传感数据" placeholder up, and the sensor request shows an error message, but no request ever reaches the login redirect. The fix is to move the refreshToken check to the top of each handler, before any payload check. That check clears AppMetaData, navigates to /app/login, and returns. The null checks stay right after it, unchanged. I am relying on RxJava not passing a null item to onNext, so in practice result is never null when refreshToken() is called. That is probably true of the RxJava version in use, but I should confirm it.

In the multi-chart loop, selectIndexs.add(0) runs for each item, and then an item whose getValues() is empty causes a return. That ends the whole subscriber, so later sensors are never drawn, and the empty view may stay up depending on where it gets hidden. I will change it to continue. I am deliberately keeping the add before the check. That way selectIndexs stays aligned with the item index i, and any code that looks up a chart's selection by its position in items keeps working. The weather station screen moves its add after the check instead. That suits its own indexing, since it already skips items with a non-numeric first value. Here, position alignment is the safer choice, and I will rewrite the comment to say so.

The y values arrive as strings and go straight into Float.valueOf. A missing reading, such as an empty string or a placeholder, throws NumberFormatException. That sends the whole subscription to the error handler, and nothing is drawn. I will guard each value with StringUtils.isNumber from corelib and add an Entry only when it passes. The x stays the loop index k, or j in the single-chart handler. So the points that remain keep their true positions against the x labels taken from the first series, and the chart shows a gap rather than shifting the data left. I need to check that isNumber accepts decimals and negative values such as soil temperatures below zero. Otherwise valid readings would vanish silently. I also need to check how it treats null. A series where every value is rejected ends up as an empty entry list, and I should confirm that MyLineChart tolerates that.

The sensor list request's error consumer only hides the progress and prints the stack trace. I will add showErrorMessage("获取失败"), matching the default text already used in the success path, so a network failure is visible to the user.

The weather station, meteorological and environmental monitor detail screens share these patterns and get the same treatment alongside this one, with their own import of StringUtils. I should also scan the remaining fragments that follow the same template.

For tests, an expired-token response with a null result should trigger the login navigation in all three handlers. A chart list with an empty-series item in the middle should still draw the later charts, and selectIndexs should have one entry per item. Y values mixing numbers and non-numeric strings should produce entries only for the numeric ones, with their original x positions. A network error on the sensor request should show "获取失败".